An economic event's details show its head, its previous and forecast figures and a chart of its past figures, but there is no way to act on the event from there. The server already lists the instruments each event moves with the event. Users should see a trading button in the details that opens the info screen of the first instrument the event moves, so they can trade it straight away.

Today EconomicEvent carries its title, currency, impact, figures, description and history. Nothing in it keeps the instruments that v1/get-events sends along with each event, so the details screen has nothing to trade. I am adding a relatedInstruments list of RelatedInstrument, each holding a name that is its symbol. It defaults to an empty list, like history does, so events without the field still parse. I am also updating the class doc to say the details' trading button trades the first instrument.

EventDetailsViewModel builds its items as the header, the figures and the history chart when there is one. It now also needs a Navigator, so whatever constructs it has to pass one, and I still need to check those call sites. The button appears only when firstOrNull is non-null. A test should pin down that no button appears for an empty list, and that with several instruments the button carries the first.